The Redis locking helper keeps track of only one lock result per thread. When a thread takes two or more locks with different keys, for example a nested lock inside an already locked section, the later lock overwrites the record of the earlier one. After that, success checks and unlocks for the first key use the wrong information. The first key may not be released, or may be released as if it had been acquired. Each key held by a thread should be tracked on its own, so nested locks on different keys behave correctly.

Right now the thread-local LOCKRESULT holds a single LockResult. The lock method sets it every time it increments a lock key: success when incrBy returns 1, failure otherwise. isLockSuccess and unlock read it without ever comparing the stored key with the key passed in. unlock also clears the thread-local entirely. So lock("a") followed by lock("b") loses the result for "a". Unlocking "b" then clears everything, and a later unlock("a") finds nothing and returns early. Its counter is then never decremented or deleted, and only the 10-second expire cleans it up.

The fix is to make the thread-local hold a map from key to LockResult, created lazily on first use. lock puts its result under its own key. isLockSuccess looks up the given key and still returns true when there is no entry, as before. unlock removes the entry for the given key, and drops the thread-local only once the map is empty so pooled threads don't keep a stale map. The rest of unlock can stay as it is: it skips cleanup when success is false and otherwise goes on to release the key. The other option I considered was a stack of results, but unlock is keyed by name, and callers may release keys out of order, so a map fits better. One limitation remains: locking the same key twice on one thread still overwrites that key's entry, because the map holds one result per key.

Tests should lock two different keys on one thread and check isLockSuccess for each. Then unlock them in both orders and confirm both Redis keys are cleaned up. They should also confirm the thread-local is empty afterward, and that unlocking a key that was never locked does nothing.